Logging across the app goes through two utility classes in com.zenvito.qpay.utils. The fragment UIFNewsGuide, along with many screens, helpers and network observers, still uses LogUtils2. We want every caller on the single LogUtils helper, so that log output is routed one way and there is one logging API to maintain.

In UIFNewsGuide, all logging goes through three private static helpers at the bottom of the class: logInfo, logWarn and logError. They call LogUtils2.i, LogUtils2.w and LogUtils2.e with the class TAG. The javadoc on TAG also names LogUtils2. So the fix in this fragment is small. I swap the import to com.zenvito.qpay.utils.LogUtils, point the three helpers at LogUtils, and update the comment. Call sites stay on the same helpers, so nothing else in the fragment changes.

This only works if LogUtils offers the same overloads, i(tag, msg), w(tag, msg) and e(tag, msg, throwable), and I still need to confirm that against the class. Other callers also rely on d(tag, msg), d(tag, msg, throwable) and w(tag, msg, throwable). The same rename is needed in every other file that uses LogUtils2, including ImageCompressor, AppPreferences, the face and ID-card activities, the NFC and touch activities, and UITradeTypeFragment. Each of those keeps its existing log levels. After that I should search for any remaining LogUtils2 reference. A build is the real check here, since there is no behavior for a test to pin down beyond the messages still being logged with the same tag and level.